Applying POI screen mode should set the POI bottom sheet to half-expanded through the view model's sheet state. Today it drives the activity's bottom-sheet update method and reaches the view model through a call. With this, the stored mode and the visible sheet stay in agreement now that the activity wires its sheets through the view model.

Right now ApplyPoiScreenModeAction sets the node's half-expanded state and then calls activity.updateBottomSheetValue(SheetValue.HalfExpanded) and activity.viewModel().applyScreenMode(node). The activity is being reworked. viewModel becomes a public property instead of a private one, still delegated through viewModel(), and the community sheet callback now reports changes through viewModel.setCommunityBottomSheetState. So the sheet state should live in the view model. For the POI sheet, I set it with viewModel.setPoiBottomSheetState(SheetValue.HalfExpanded) and then call applyScreenMode on the property. I could have kept an activity-level helper, but that would leave two paths that set sheet state. The class is only used alongside the internal activity, so I make it internal too. That keeps it from exposing an internal type through its public constructor.

I still need to confirm that setPoiBottomSheetState exists on NowHereMainViewModel, and that updateBottomSheetValue has no other callers before dropping it. A test should check that running the action leaves the POI sheet state at HalfExpanded and applies the node's screen mode.